The file download service misbehaves in several ways. If Android kills and restarts it, it crashes on startup. A long file name with no dot crashes the progress notification. A failed download shows "下载完成" in the notification. Saving into a directory more than one level deep that does not yet exist fails. When the server's answer skips the normal download branch, the JavaScript side never hears back. Tasks queued while the last one is finishing can hit an executor that has just shut down. Downloads should survive these cases and report failures honestly, both to the user and to JS.

Right now `onStartCommand` reads `intent.getExtras()` without a check. The service returns a sticky-compatibility result, so after the system kills it, it can be restarted with a null intent, and that is an immediate NullPointerException. A restart carries nothing to download, so I return `START_STICKY_COMPATIBILITY` early and do nothing else. The notification name shortener has the same kind of crash. For names longer than 40 characters it keeps the first 30 and appends `substring(lastIndexOf("."))`. When there is no dot, that index is -1 and `substring` throws. I keep the shortening but use an empty suffix when no dot is found.

The failure reporting is wrong. In the IOException handler the task sets `msg.arg1=2`, and the handler maps 2 to "下载完成". A failed download therefore tells the user it succeeded. I am adding a separate case 3 that shows "下载失败" and sending 3 from the catch block, so case 2 stays reserved for real completion. The JS event for that path is already 0. There is also an outer condition around the whole download. It is probably the response check, but I should confirm what it tests. When that condition is false, nothing is sent to JS, so a listener waits forever. An else branch will send `sendDownloadEventToJs(0,url)`. For directories, `file.mkdir()` only creates the last path segment, so I switch to `mkdirs()`.

The executor lifecycle is the subtle part. `enqueueDownload` increments `taskCounter`, checks `executor.isShutdown()` and submits. It probably also recreates the executor and bumps `activeTaskCount`, but I should confirm that. Each task's finally block decrements `activeTaskCount` and calls `executor.shutdown()` when the count reaches zero. Both are atomic on their own, but check-then-act across two threads is not. A new enqueue can see the executor as still running just before a finishing task shuts it down, and then the submit is rejected. I could make the count logic lock-free, but the simpler fix is one monitor. I will make `enqueueDownload` synchronized and wrap the decrement-and-shutdown in `synchronized (DownloadFileExcutorService.this)`, so both sides use the same lock. I will also check any other place that touches `executor` or `activeTaskCount`.

Tests should cover:
- a null-intent start returns without throwing;
- a 45-character name with no dot is shortened to the prefix plus "....." with no crash;
- a forced IOException shows "下载失败" and sends event 0;
- the non-success branch also sends event 0;
- a save path with missing parent directories gets created;
- enqueueing while the last task is finishing never hits a rejected submission.